On the tablet product item screen, calling UpdateData more than once makes the product property list keep growing with duplicate entries, and the divider between rows gets drawn again on each refresh. A refresh should replace the shown values and leave a single divider.

Right now UpdateData in CtorItemTabletFragment calls super.UpdateData() and then appends the first four of mProduct.getProductValues() to mProductProperty. It never clears that list, so a second call gives eight entries, a third gives twelve, and so on. Further down, the same setup adds the divider to mProductValuesRecyclerView with addItemDecoration every time it runs, so the dividers pile up and draw over one another. I can clear mProductProperty at the top of the refresh so the four values replace the old ones. I can also add the decoration only when getItemDecorationCount() is zero. That check is simpler than keeping the divider in a field and removing it first. It does assume no other decoration is ever attached to this RecyclerView, and I should probably confirm that.

The list still needs at least four product values, or get(3) throws, and that assumption does not change. If the adapter holds a reference to mProductProperty, clearing the list in place keeps that reference valid. I still need to check whether the adapter is told about the new data. A test should call UpdateData twice and then assert that mProductProperty holds exactly four items in stored order and that the RecyclerView has exactly one item decoration.